Function1Adapter forwards each call to its wrapped Kotlin Function1 by going through a helper, android.support.v4.media.session.a.j, which is passed the function, the string labels "$tmp0" and "p0", and the argument twice. The adapter's real job, calling the function and casting the result, is hidden behind an unclear helper with a misleading package name. I want every forwarding path to call the wrapped function directly, keeping the same result casts and the same switch on kind. The adapter should also stop depending on that helper, so it reads plainly and is easy to maintain.

Right now every branch of the switch in Function1Adapter calls a.j(function, "$tmp0", obj, "p0", obj) and casts the result to the type that branch expects. That covers List, ChapterState, Boolean, Resource, PrizeResult, DiscoverChannelPage and ChapterCover in the first method. The boolean-returning method does the same thing and then calls booleanValue(). The name a.j and its argument list tell the reader nothing. Judging by the "$tmp0" and "p0" labels, it probably checks both values for null and then invokes the function. The only thing the adapter needs from it is that invocation.

My plan is to replace each call with function.invoke(obj) and keep the casts exactly as they are. The comment above the default branch says a non-null result of the wrong type throws ClassCastException, and that stays true with a plain cast. I could instead add one private forwarding method inside the adapter. But the casts differ per case, and a direct invoke is already a single short expression, so an extra layer would add nothing. Once no branch calls a.j, I can delete the import of android.support.v4.media.session.a. The leftover WelvaNoFragment.Companion assignments in some branches are unrelated, so I leave them as they are.

The behaviour I need to think about is null arguments. If a.j checked its arguments for null, a null obj would fail before the function ran. With a direct call, the null reaches the function, which may handle it or fail inside. A null result is unchanged: the cast still lets null through, and the booleanValue() path still throws a NullPointerException. Callers are probably reactive-stream operators that do not emit nulls, but I should confirm that before assuming the edge case never happens.

The same helper pattern appears in MissionActionWrapper, ExclusiveConsumer, HomeCallbackDispatcher, CallbackDispatcher and PaymentFunctionListener. I should convert those the same way in the same pass. RequestHomeDataErrorMapper also uses a.e to build an error code, and it can use ModelMappersKt.toResolvedError(it).code instead. A test should pin down three things. Each kind returns exactly what the wrapped function returns. The boolean paths report true and false correctly. A wrong-typed result still throws ClassCastException.